The settings-screen tests open activities with Robolectric and never close them. Each of those screens stays alive after its test ends: it stays registered on EventBus and keeps whatever calls it started. A later test can then have its events or server replies handled by a leftover screen from an earlier test, so results depend on test order. The screens a test opens should be closed (paused, stopped, destroyed) when that test ends, as they would be in the app. The same fix is needed in the main-screen, frequent-contacts and message-tab tests.

Today the test class builds every screen through `open`, which calls `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity. The controller is dropped, so nothing can move the screen past resumed. The `@After` method `end` only stops the fake server with `CollectionServiceImplTest.stop(server)`. Every settings, privacy, security, feedback, share, about and upgrade screen a test creates therefore outlives the test. Screens that subscribe to EventBus in their lifecycle stay subscribed, and screens that started requests may still be waiting on them. Under Robolectric all of this shares one process across tests, so a later test can be disturbed by a screen it never opened.

The cause is that the controllers are thrown away. I want to hold on to each one and run it through its closing lifecycle when the test ends. I'll add a list of `ActivityController<?>` to the instance and a helper, `show(Class<T>, Intent)`. It builds and sets up the activity the same way, records the controller, and returns the activity. When the intent is null it builds one from the application context and the class, so callers can keep passing null. `tap` stays a static helper that reads the next started intent; it opens nothing itself.

Why not just give `open` a side list? I'll leave `open` as it is in case other callers still rely on it, and switch the tests over to `show` one by one. That way every screen I convert is plainly tracked. In `end`, I'll walk the list from the last controller to the first and call `pause().stop().destroy()` on each. Closing in reverse follows the way screens stacked on each other would close. It also means, for example, that a `LockActivity` opened from `SecurityActivity` goes before the screen that started it. All of this happens before the server stops, so any in-flight call is cancelled by its screen rather than failing against a dead server.

Two tests already build their own `controller` locals instead of going through `open`: the basic-settings test and the contacts-sort test. I'll close those at the end of the test body with `stop().destroy()`. I skip `pause()` there, so I still need to check that each of those controllers really is paused by that point in the test. The contacts-sort test also reopens `ContactsSortSettingActivity` to check the saved sort, and that second instance goes through `show` so the teardown closes it too. Where a test opens one screen only to tap through to another, as the share test does with `SettingActivity`, both instances get recorded.

One edge case is a test that fails partway. Because the list is filled as screens open, `end` still closes whatever was opened before the failure. Another is that destroying a screen should not throw if its call already finished. That is up to each activity's `onDestroy`, and it is worth watching while I run the suite.

The same leak exists in the other test classes, so I'll apply the same pattern there. `MainActivityTest` gets its own tracked `open`, and its no-argument `open()` becomes an instance method that delegates to it. `FrequentListActivityTest` and `MessageFragmentTest` get the same treatment; the latter also tracks the plain `AppCompatActivity` that hosts the fragment. There is no new assertion. The existing tests should still pass, and they should keep passing when run together in any order, with no test seeing events or replies from a screen a previous test left open.